The label search in LabelHomeFragment refers to RxBinding and RxJava through types that are hard to read: the text-change source, the Observable source type in the search mapping, and the background scheduler all go by short single-letter names. Nobody can tell at a glance which library calls the debounced label filter depends on, and the same names appear across other screens. I want the search pipeline to use the libraries' public names, so the code can be read, reviewed and maintained. Search behaviour must stay exactly as it is.

Right now observeSearch builds its stream from a_2.a on the search EditText. It waits 400 ms, switches to the main thread, and runs a Predicate. That predicate puts the full boardLabels list back into the adapter when the keyword is empty and returns false, so an empty query never reaches filtering. The stream then hops to Schedulers.b() and maps each keyword through a Function typed against io.reactivex.l before it observes on the main thread. The names a_2, Schedulers.b and l describe nothing. From the context, the first one is probably RxTextView.textChanges, the scheduler is Schedulers.io(), and l is ObservableSource.

I want to swap only those three names and their imports for the public RxBinding and RxJava names. The neighbouring screens get the same treatment: SearchRelationActivity's textChanges source, schedulers and Function type, and the Consumer, Flowable and Disposable types in the other activities. I leave the remaining chained calls such as .a(...), .b(...) and .c(...) as they are. Renaming those is a larger sweep, and I would need to check each overload on its own, so it is riskier in one pass.

For the edge cases, the empty-keyword branch and the 400 ms debounce have to stay the same. The filtering in facade.filterLabels still has to run off the main thread. The out projection on ObservableSource keeps the Function type compatible with what filterLabels returns. I still need to confirm the mapped names resolve against the dependencies that are really on the classpath. A test should check three things: typing a keyword filters the list after the debounce, clearing the field restores boardLabels, and filterLabels is never called with an empty string.